The Knight NPC (Kathires the Paladin) is the only NPC still written against the old combatant, dialog, session and world interfaces. The shared base class and its collaborators have been renamed, and Witch, Merchant, Guard and Defender already follow the new names, so the Knight no longer builds. The Knight needs to be brought in line with the others while keeping its behaviour: its stats, its turn-action list, its corpse image, the story flag set when it dies, and its "the situation?" report on nearby enemies and factions.

Right now KnightNpc sets `speed`, `image`, `weights` and `corpseImage` in its constructor. It overrides `populate()`, calls `Dialog.showImage`, checks `game.session.isBattleRunning()`, reads the player through `getPlayer()`, and queries `game.world.battleMap` for attacker counts and the strongest faction in each of four compass directions. Its death hook writes `StoryFlags.knightDied`, and its behaviour list includes a `CollectorAction`. The sibling NPCs have all been migrated. Witch and Merchant now use `spriteIndex`, `moveRange`, `iconOverride = ImageBank.humanCorpse()`, `onStart()`, `Dialog.setImage`, `getLeader()`, `TargetLinker`, and Guard and Defender use `hasActiveUpgradedUnit()` and `game.world.fog`. So the Knight is left pointing at members that probably no longer exist.

I'll apply the same mapping the other NPCs got rather than adding compatibility shims on the base class. Shims would keep two vocabularies alive, and the other classes clearly chose a single one. The mapping is: `speed` to `moveRange`, `image` to `spriteIndex`, `weights` to `statPool`, `populate` to `onStart`, `CollectorAction` to `TargetLinker`, `battleMap` to `fog`, and the story flag to `flagG`. The corpse image becomes `ImageBank.knightCorpse()`, a call, matching how `humanCorpse()` is now used. The local `flags` in `die` becomes `game.world.player`. It is never read, so the write really goes through the static `StoryFlags.flagG`. I'll keep that shape but want to confirm `game.world.player` has a type assignable to `StoryFlags`, or the line won't compile.

The rest stays as it is. The weight table stays {0,0,1,2,3} and the behaviour order stays the same, with only the one action swapped. `setLevel` still defers to super, `onStart` still adds no items, and the choice branches (-1/0 and 3) and the loop over directions `i*2` for `i` from 1 to 4 are unchanged. The renamed checks, like `hasActiveUpgradedUnit` standing in for the battle-running test, are probably equivalent because Guard and Defender made the same swap, but I should still check that they mean the same thing for the Knight's "Later!" branch.

To test, I'll first check that the project compiles. Then the Knight should open dialog with its own portrait, answer "Later!" while a fight is active, and give a situation report whose attacker count and four faction lines come from the fog map around the leader's home position. Killing it should set `flagG` and still return the base `die` result.